The TV widgets in another module, such as FieldAndValuesSelectorView, need to subclass the field-and-value view, but it is module-internal. Today they build on a separate FieldAndValueBaseView from app.core.common instead. The shared base class should be usable from there, so the widgets can move off the old base and dialog.

FieldAndValueView is declared internal, so code outside its module cannot extend it. Its constructor reads style attributes through an abstract readStyleAttributes(typedArray), recycles the TypedArray, and then applies the focus appearance once. onRestoreInstanceState casts the state to FocusSavedState and requests focus when the saved flag is set. I am making the class public so the TV widgets can import it, aliased as FieldAndValueBaseView so their class headers stay the same. While the API is being opened up, I am turning the hook into a TypedArray.parseAttributes() extension, so subclasses read attributes directly on the receiver. The comments about recycling and about running before subclass initializers still apply, so only the name in them changes. The focus flag is now read as isFocused. That probably follows a rename in FocusSavedState, which I need to confirm.

Every subclass has to override parseAttributes instead of readStyleAttributes, and each one needs checking. The selector also switches from FieldAndValuesDialog to SideSheetDialog, using title, items and onItemSelected. Tests should check three things: attributes are parsed before the TypedArray is recycled, focus is restored when the saved flag is true, and the selector passes its fieldText and values into the dialog.